The user-properties fetcher still has placeholder names that make it hard to review. Its constructor parameters are str, str2 and z, and the remote service it calls is held in a local named measurementService2. A reader has to trace each assignment to see which string is the app id, which is the origin, and what the boolean controls. I want the parameters and the local named for what they hold, with behaviour left exactly as it is. This matches the renaming going on across the neighbouring task classes.

In run(), UserPropertiesFetcher holds the lock on the shared AtomicReference. If MeasurementOwner.measurementService is null, it logs an error, stores an empty list and returns, and the finally block still calls notify. If the service is present, it either validates appMetadata and calls fetchUserProperties, or calls getUserProperties. It then calls flushPending, which is skipped on the failure paths. The trouble is only in the names. The local measurementService2 repeats its type name and says nothing about its role. The constructor takes atomicReference, str, str2 and z, and only the field assignments reveal that these are result, appId, origin and includeInternal.

I plan to rename the local to remoteService and give the constructor parameters the same names as the fields they fill, using this.result, this.appId and so on. I considered keeping the parameter names and adding a doc comment that maps them to the fields, which is what UserPropertyTask currently does. That comment would drift away from the code, though, while matching names document themselves. Nothing in the control flow moves. The null check, the TextUtils.isEmpty(null) branch, the validate call and the flushPending placement all stay as they are.

Renames like this do not change the constructor's signature, so any callers probably keep compiling. UserPropertyTask should still be checked, because its locals are being removed at the same time. No new behaviour needs a test. The existing cases are enough to confirm the rename is neutral: with a null service the result becomes an empty list, a waiter is still notified, and flushPending is not called.